The application's image-loading code still refers to its own loader wrapper types, AppImageLoader and ImageLoaderInstance, instead of the Coil 3 loader type. The startup guard in BCCIApplication, the loader factories, the decoders and the composables therefore disagree about what "an image loader" is. Everything should agree on Coil's ImageLoader. Then the startup check can recognise a loader that already exists, and factories and decoders can pass Coil loaders through without casts to private wrappers.

Today the startup code reads ImageLoaderProvider.imageLoaderRef. If the current value is not an ImageLoaderInstance, it keeps retrying compareAndSet to install loaderFactory, and it stops if another thread has swapped in a different value. Otherwise it casts the value to ImageLoaderInstance and then to AppImageLoader to reach config.defaults.extras. It then checks whether the default component key already has an entry. Meanwhile ImageLoaderFactory, DefaultImageLoaderFactory, the HEIF and SVG decoder factories, ImageLoaderContinuation and AsyncImages are all moving to coil3.ImageLoader. If the guard still tests ImageLoaderInstance, it would no longer match the loader the factory produces. So I retarget the instanceof check and the cast to ImageLoader and drop the two wrapper imports.

I keep the control flow as it is: the same compareAndSet loop, the same reading of a non-null extras entry as "already built", and the same failure. The type is the only thing that changes. The cast inside the extras lookup becomes redundant once the variable is typed as ImageLoader, but it does no harm. Whether config.defaults.extras is reachable on the ImageLoader type as used here probably needs a look. The rest of the imaging and Compose call sites across the project also need the same import switch. A test should cover both paths: a fresh reference gets the factory installed, and an existing ImageLoader whose default key is already set still makes startup fail.